Two Maintab tests each build a fresh activity and walk all 20 pages. One checks that every page shows art, and the other checks that a page's list keeps the same size after swiping away and back. Merge them into one test so the suite builds the activity once.

Today maintabShowsEveryPagesArt builds Maintab and asserts that the first grid item's text is non-empty on each of the 20 pages. pagesSwipedAwayAndBackListTheirArtOnce builds Maintab again and loops over the same 20 pages. For each page it records the grid adapter's count, moves the ViewPager to (i + 10) % 20 and back without smooth scrolling, and asserts the count is unchanged. Both tests visit the same pages in the same order, so building the activity twice under Robolectric is wasted setup. The second test already has the grid in hand before it swipes, which is the natural point to check the art.

I'll keep one test and fetch grid(m, i) once into a local GridView. On that view I check the art text is non-empty, then read the count from it, then do the swipe round trip as before. The art check happens before the page's own swipe, but pages 10 to 19 were already shown by earlier round trips, so only pages 0 to 9 are checked on their first showing. The count comparison after returning stays the same. The page index stays in the failure message so either failure points to its page. I'll also merge the two comments.